The in-app update prompt on the home screen stacks up observers. Each time the check runs, or the flexible prompt changes, another observer registers, so the dialog logic fires several times for a single change. Each state change should trigger exactly one reaction.

The update check sets up an observer on `viewModel.isFlexibleUpdate`, and that observer sets up a second one on `viewModel.isForceUpdate` whenever the flexible value is false. Neither is torn down until the view lifecycle is destroyed. If the surrounding code runs again, a new `isFlexibleUpdate` observer attaches next to the old one. Every emission of false from any flexible observer also attaches yet another `isForceUpdate` observer. The "later" handler sets `isFlexibleUpdate` to true and `isForceUpdate` to false. Every stacked force observer then sees false and runs the show/dismiss logic again. The dialogs are built once and reused, so the likely symptom is repeated work and flicker, not duplicate windows.

The simplest fix is to clear any existing observers on `viewLifecycleOwner` before each `observe` call. I also want to drop the force observers inside the "later" handler before setting the values, so the false write does not re-enter the force branch. I can't use `observeForever` or a single-event wrapper. They would change lifecycle semantics or need view-model work.

A test should pin down two things. Running the check twice still leaves one observer on each LiveData. Pressing "later" dismisses the flexible dialog without the force branch firing again.